The cast reply screen no longer builds against the shared modules it depends on. The text component, colour tokens, toast helper, reply list view, presenter, view model and generated binding it calls have all been renamed or reshaped. The screen should compile again and behave as before. The cast description still shows only when it is not blank, is cut short with "...more", and opens the full description on tap. Option menus, report popups, reply editing and the empty state should also work as they do now. Until then the cast reply screen, and anything that builds with it, is blocked.

The screen is `CastReplyFragment`. It shows a cast's description in a Compose view using `MoreText`, colored with `MoreTextColor` and placed on `DescriptionBackground`. Below that it shows a reply list, `binding.replyText`, with per-reply option menus, a report popup driven by `viewModel.reportPopup`, and an input area for editing. It talks to the presenter through setters like `setCastItem` and `setEditingReply`. It reads the description from `viewModel.description` and the reply via `getReplyItem(position)`. It checks `reply.sticker` and `reply.author.isStaff()`, and it calls a free `show(this, position)` toast. Each of these names has moved in the modules beneath it, so the file stops compiling. The job is to follow the new surfaces without changing what the screen means.

The description block is the most visible spot. `MoreText` took a separate `moreColor` and `moreText`. The component that replaces it, `LimitedLineText` in `ui`, takes `maxLines` and an `ellipsis`. I pass `maxLines = 3` and keep the `"..." + stringResource(R.string.common_more)` suffix. There is no longer a separate color for the suffix, so the `MoreTextColor` import goes. `DescriptionBackground` now comes from `io.ink`, and I alias it to keep the call site unchanged. The null-or-blank guard and the tap that opens `DescriptionFragment` stay as they are. I read the flow via `viewModel.getDescStateFlow()` instead of a `description` property.

The rest is mostly accessor reshaping. The presenter exposes `castItem` and `editingReply` as assignable properties, so I assign them instead of calling setters. I keep the assignment to `editingReply` before `onReplyCancelled(item)`, because a later send must carry this author's id. The list view takes `onUpdate` as a property, and `getReply(position)` returns an item whose sticker is read with `getSticker()`. `isStaff` is now a property. The toast helper is `showToast(position)`. I also import `CastReplyViewModel` explicitly, since it is probably no longer reached implicitly.

Some renames carry names that do not obviously mean the same thing, so I treat them with care. `clear()` becomes `reload()` in `onDestroyView`. `updateReply(it)` becomes `onItemLongClick(it)`, and `viewModel.report(reply)` becomes `showReportPopup(reply)`. `reportPopup` is read via `getReportPopup()`. In `onDestroyView` the call still has to run before `_binding` is nulled. Whether `reload()` and `onItemLongClick` really do the clean-up and update jobs their old names described still needs a look in the list view. A plain rename would be harmless, but a behavior shift would not be.

The binding names have changed too: the reply input is now `inputReply` and the empty view is `emptyLayout`. I could rewrite every use site. Instead I add two private extension properties on `CastReplyBinding` that keep `incBottomSendReply` and `llCastEmpty` as readable aliases. That keeps the body stable and confines the mapping to one place. Other screens, such as the cast fragment, the talk fragment and the cast activity, are moving in step, but they do not need to agree on these names, since the aliases are private to this file.

A test should pin down several things. The description renders nothing when null or blank. When it is long, it truncates to three lines with the "...more" suffix, and a tap opens the full text. A sticker reply never opens an option menu. An own reply drops code 0, and a staff author's reply returns early without a menu. Choosing 3 opens the report popup, and dismissing it hides it. Editing sets the presenter's editing reply before the input UI updates. The empty state follows `onUpdate`, and it follows `showMessage` removing a reply.